When an upgraded recalled ADIF contact's latitude or longitude remainder is a whole number other than zero, the formatted remainder comes out without its decimal point, for example six digits instead of something like "05.000". Only a zero remainder is currently handled. Every whole-number remainder, for both latitude and longitude, should be formatted with two integer digits, a decimal point and three decimals, the same as fractional remainders. A malformed remainder corrupts the position written for the contact.

The remainder is built by adding 100 to `_upgrade_recalled_adif_his_lat_rem` (and the lon equivalent). It is converted with `BA.NumberToString`, then the leading character is dropped and "0000" is appended. The result is cut to six characters. This depends on the string having a decimal point. The existing comment says a zero remainder renders as "100", so a whole-valued number evidently comes out with no point. That case ends up as "000000", and a special check turns it into "00.000". But a remainder of 5 would probably render as "105", giving "05" plus padding, so "050000". No check catches that, so any integral remainder other than zero is malformed.

The fix I prefer is to add a trailing "." whenever the converted string lacks one, before the substring and padding step. Then "105." becomes "05.0000" and is cut to "05.000", and "100." becomes "00.000" naturally. I could add more special cases next to the zero check, but that only patches symptoms one value at a time. Normalizing the string once covers every integral value. Fractional values already contain a point, so they are untouched. The existing "000000" check now becomes redundant but harmless. I keep it and reword its comment so it no longer claims zero renders as "100".

The same logic must go into the longitude block too, since it has the identical pipeline. A test should pin down a zero remainder giving "00.000", a whole remainder such as 5 giving "05.000", and a fractional one such as 5.25 giving "05.250", for both latitude and longitude.